Structured document tags talk to their XML mapping through a scattered set of method names. The same "is there a mapping" question is asked two different ways, and the clone, remove, load, fixup and save paths each use their own wording. The tag and every other caller should use one consistent mapping API, without changing how cloning, removal, binding or the emptiness check behave.

Today StructuredDocumentTag rebinds the mapping to a clone with cloneFor(dst), and removeSelfOnly clears the mapping with setMappingSource(null) before the node is taken out while its children stay in the tree. The check near line 1235 asks !getXmlMapping().hasMappingData(), while RepeatingSectionTag, DocumentFixupVisitor and DocumentSaveVisitor ask isEmpty(). I am moving the tag onto the consolidated XmlMapping names: copyFor, delete, and isEmpty. The other callers move too: countNodes, matches for both the fixup state and the save resolver, resolvePart in Document, and init in RowReader. That keeps one vocabulary instead of adding wrappers over the old names.

The risk is meaning drift, so I need to confirm a few things. delete() must only clear the mapping source, as setMappingSource(null) did. isEmpty() must be the exact negation of hasMappingData(), so the boolean result does not flip. matches must keep the boolean result the save path relies on to hide placeholder text. A test should check three things. A cloned tag's mapping belongs to the clone, not the source. removeSelfOnly leaves the children and an empty mapping. The emptiness condition gives the same result for mapped and unmapped tags of ordinary types.